Choosing a colour on the digital clocks screen does not carry through the app. The choice is saved, and the preview recolours, but the lock screen and the other clock views still read a separate text colour, so the battery and memo text keep the old colour. Swatch taps in the tests are also made with a direct click that skips real touch handling, so a swatch a finger cannot actually hit would still pass. One colour choice should recolour every clock surface, including the lock screen. A later pick should replace an earlier one, and the swatches should respond to a real touch.

Right now `tapSwatch` idles the main looper, finds `grid_clock_style_view` inside grid child n and calls `performClick` on it. That goes straight to the view's listener. It never checks whether the swatch has a size, whether it sits where a finger would land, or whether something above it takes the touch. The digital test then taps one swatch and checks the stored value and two preview views (`clockPrimary`, `footerText1`). It never looks at the lock screen, which is where the colour really matters.

The cause of the inconsistency is two colour preferences. The swatch stores into `settings.getColor()`. `ClockFragment` colours its primary and secondary clocks from `settings.getTextColor()`, and so do `clockText` and `batteryText` in `SettingsFragment`. The text-font colour picker also writes the text colour. So a user picks a colour in one place and the surfaces that read the other preference never change. I want a single source: the clock colour from `getColor()`. I'll point those readers and the picker at it. The other option is to have the swatch write both preferences, but that keeps two values that can drift apart whenever one writer forgets the second, so I'm not doing that. Which views the lock activity colours, and from which preference, still needs a look. The test will tell me if it is wrong.

For the touch, I want the test to behave like a finger. It will take the swatch's location in the window, aim at its centre, and send an ACTION_DOWN then an ACTION_UP through the activity's decor view, idling the looper afterwards so any posted work runs. This only works if the grid is laid out, which is also the point: a zero-sized or covered swatch will now fail. The colour the helper returns still comes from `ColorProvider.colorFor(null, n)`, so it tells me nothing about what was clicked. The real check is that the stored colour equals it.

For the test itself, I'll tap swatch 3 and then swatch 5. The stored colour must match the second tap, which pins down that a later pick overrides an earlier one rather than being ignored once something is set. Then I'll check that the preview views show that colour. After that I'll build `OnLockActivity` fresh and assert that `battery_text` and `memo_text` carry the same colour. In `StylesTest`, the picker test should expect `getColor()`. The font list test gains a check that the laid-out row text is wider than 100, so the row can actually be read.

The sidebar test has a quiet flaw of its own. It reopens the screen with `sidebar()` only to check visibility, then clicks `toggleLayout` on the old activity. I'll keep the reopened activity in `a`, confirm it starts in mode 1 with `alternatePanel` visible, and check that its first toggle returns to mode 0 with `defaultPanel` shown.